Several classes in the package, RequestBuilder's RequestTimeouts among them, depend on local helper types for their synthetic default-argument constructors and for null-tolerant equality. These are DefaultConstructorMarker5 and ObjectsUtil, whose methods are called areEqual in some places and equal in others. The classes should rely on the standard Kotlin JVM runtime types for these instead, so every class uses one consistent dependency.

Today the RequestTimeouts nested class has a constructor that takes three Long values, an int mask and a trailing DefaultConstructorMarker5. Bits 1, 2 and 4 of the mask turn the matching argument into null. Its equals compares connectMillis, socketMillis and requestMillis through ObjectsUtil.areEqual, which has to handle null on either side. Other classes do the same thing with the same pair of helpers, sometimes calling ObjectsUtil.equal instead. The cleanest fix is to point all of them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Those already carry the intended meaning, a marker that is always passed as null and a null-aware equality check. I would rather not add yet another local shim.

The marker parameter only changes type. It stays unused and keeps its name, so the mask logic and the this(...) delegation stay as they are. Every caller of these constructors passes null, probably including the no-arg this(null, null, null, 7, null), so it should still resolve. Whether anything still references the local marker and ObjectsUtil needs a look before they can be dropped. A test should check that RequestTimeouts with all-null fields equals another all-null instance, that null versus non-null is unequal, and that mask 7 nulls all three fields.